When a work order is generated, the free-of-charge order ignores free-of-charge garments the wearer already holds or already has on order. It can order them again. The free-of-charge line should order only what the wearer neither holds nor has on order free of charge, so wearers are not given duplicate free garments.

Today a WorkOrderLine carries no record of whether it orders free-of-charge garments. The generator builds the free line with the free-of-charge reason code, and nothing else marks it. Because of this, the ordered-quantity query in the wearer inventory cannot split open lines into charged and free. It treats every open line as charged, and its free-of-charge forms for the work order and for circulation stay at 0. I'll add a boolean freeOfCharge to the line, with isFreeOfCharge and setFreeOfCharge, and persist it as a FREEOFCHARGE column in the column list after FINISHINGMETHOD_ID. It is read as an int equal to 1 and written as 1 or 0.

I could tell the lines apart by reason code instead. But the replacement split already uses the reason code, and a stored flag survives if the reason codes change. The generator sets the flag on the free line. The query filters by WOL.FREEOFCHARGE and reads WI.FREEOFCHARGERQTY, and the DTO gets setters for the free quantities. The test should pin that a wearer whose maximum free quantity is 3, holding 1 and with 1 free on order, gets a single free line of quantity 1 that is flagged as free.